The profile dashboard has no way to manage notifications for the wallet being viewed, and it gives no sign of app announcements. When someone looks at a wallet profile, they should be able to see whether that wallet's notifications are on for this device and reach the controls to turn them on or off from the header. They should also see the latest "what's new" announcement as a card near the top, with a title, a subtitle and a close button, and the card should stay hidden once it has been closed.

Right now the header row of ProfileScreen has only the display name and two text buttons, one to change the avatar and one to follow. Below it come the wallet tag and then the description. The screen only renders ProfileViewState and sends ProfileEvent through onEvent. The work therefore splits in two. The view model and state have to supply the data: isSubscribed, announcement and showAnnouncementCard. The composable just has to draw it and send events back.

For the bell, I show an IconButton only when state.userType is ProfileUserType.Wallet, because the subscription is tied to a wallet address. Its icon switches between bell_bing and bell_slash depending on isSubscribed, and its content description is the toggle-notification string. Tapping it sends UnsubscribeClick.INSTANCE or SubscribeClick.INSTANCE depending on the state. The view model routes both to its sheet logic. That logic first asks for the system notification permission if needed, and the real subscribe or unsubscribe happens inside the sheet, not directly from the tap. The code comment should say the bell opens the notifications sheet so nobody mistakes it for a plain toggle.

For the announcement, I copy state.announcement into a local value first, so the null check smart-casts inside the item lambda. The card is added only when showAnnouncementCard is true and the announcement is non-null. The title and subtitle have their newlines stripped so they stay compact. Close sends CloseWhatsNewClick carrying the announcement, and the view model probably uses it to mark that announcement as seen so the card does not come back. The card sits after the wallet tag and before the description.

Column needs an import. Tests should check that the bell is absent for non-wallet users, that the icon and the event match isSubscribed, and that the card appears only when both conditions hold.